The home screen's renew-VIP dialog state still looks up the user session through the IUserService interface, while other code already goes through UserModuleProvider. As long as the dialog state depends on the old lookup, it can't follow the move to the single user module entry point. It could also end up reading a session other than the one the rest of the app uses. The dialog should keep its current behaviour: show only when VIP info exists, and at most once a day per user. It should just take all of its user data from UserModuleProvider.

RenewDialogState reaches the user session in three places. canShow() returns whether getVipInfo() is non-null. show() reads the VIP info again and bails out with a log message if it is null. show() also reads getUserId() and uses it to build the preference key ending in "renew_last_show_dialog_date", which backs the once-a-day check. All three lookups cast ServiceManager.getService(IUserService.class). The only problem is that the lookup type doesn't match the module entry point that the rest of the code is standardising on.

I'll keep the existing cast-and-getService form and only swap the interface type and the class literal, importing UserModuleProvider in place of IUserService. I could cache the provider in a field, or use the SC.get helper that HomeActivity uses. Both would change more than the migration needs. Resolving the service on each call also keeps the behaviour the same if the service is registered late. The getUserSession().getUserPlayerInfo() chain is unchanged, so the null check in show() on the re-read VIP info stays exactly as it is. The user id has to come from the same session as before so that the per-user preference key keeps the one-dialog-per-day limit. The same swap has already been made in the sibling dialog states YoungModelDialogState and NameplateDialogState, and in HomeActivity.checkVipTip. Any other remaining IUserService callers still need a look.

A test should register a UserModuleProvider implementation with ServiceCenter, the way the float-ball test does. It should then check that canShow() is false while VIP info is null and true once it is set. It should also check that show() builds its preference key from the user id held in that provider's session.